The page classes still look up their shared constants and type descriptors in a holder that mixes unrelated things under unclear names (codeF1, threeStringTypes, intStringStringStringTupleList). It also keeps two separate entries for the double value one, doubleOne and doubleOneB. Every page should take these shared values from one consolidated place, with names that say what each value is, and with a single "one" constant. Behaviour must not change at all: the same fields in the same order, the same rate cap with the same message, and the same arithmetic. Only where the values come from should change.

This page's constructor fills subNode with an Attr for FieldNotes, typed by Cache.Definitions.intStringStringStringTupleList, and a row of field objects (Field__StandardCurrency, Field__RadioBooleanN, Field__StandardString, Field__StandardPercent). Each field is keyed by a Cache.Definitions.codeFn constant and an attribute index. buildRef reads more from the same holder. Attr 42 computes 40 × (doubleOneB − 70). The restrictions on 49, 60 and 77 fall back to an ActionList over emptyExprs. Attr 70's restriction compares against doubleOne, calls the external Msg function with valueLowerV, highRateMessage, ValueString.valueString0 and the threeStringTypes signature, and then assigns doubleOne back.

The need is organisational, not a fault in behaviour. The shared values now live in Cache.ColumnTypes under clearer names. The field codes become formFieldF1 through formFieldF17. The tuple-list type becomes intStringsListType and the string signature becomes stringTypes3. Both doubleOne and doubleOneB become the single oneDouble. emptyExprs, valueLowerV and highRateMessage keep their names and only change holder. I plan to repoint every reference in this page to the new holder and leave the rest of each expression alone. That means the same field classes, the same indices (37, 39, 41, 43 and so on), the explicit 0 on the F7 field, the decimals, and the observers all stay as they are.

The code suggests another route. I could keep Cache.Definitions as forwarding fields that alias the new ones, and leave the pages alone. I won't do that. It would leave two names for every value, and the pages are exactly where the old names cause confusion. Two holders would drift apart again. A mechanical rename across all pages is noisy, but it is easy to review because every changed line keeps its shape and only swaps the qualified name.

The real edge case is merging doubleOne and doubleOneB into oneDouble. It is only correct if both held the same value, and I still need to confirm that in the old holder before merging. Attr 42 depends on it: with 40 = 1000 and 70 = 0.3, 42 must still be 700 and 53 must still be 300. Attr 70's cap depends on it twice, once in the greater-than test and once in the assignment, so both must use the same constant. I also need to check that formFieldFn for each n points to the same field definition codeFn did. A swap between, say, F1 and F10 would still compile but would bind the wrong field. The comments above 42 and 70 still name doubleOneB and doubleOne. They probably need updating too, so they don't point at constants that no longer exist.

Many other pages use the same holder. Page__B4S__sid2 uses intFiftyFour and emptyExprs, Page__B2__sid1 uses boolTypes (now boolTypeSingle), and other pages use maxAmountLimit and intYear2015 (now intTwentyFifteen). They all have to move at the same time. Once Cache.Definitions stops providing these entries, any page left on the old names fails to compile. I will search the whole tree for remaining Cache.Definitions references before calling this done. References to Cache.Constants2 stay as they are.

A test should pin down the behaviour that must not change. After building this page, subNode[7] to subNode[21] should have the same field classes bound to the same field codes and indices as before. Setting 40 = 1000 and 70 = 0.3 should give 53 = 300 and 42 = 700. Entering a value above one in 70 should show the high-rate message once and store exactly one, while an empty 70 stays empty. For 49, 60 and 77, the restriction should reset the paired attribute (44, 55, 72) to 0 only when that attribute is locked, and otherwise do nothing.